Dispatch dialogs misbehave on incomplete server data. A DMC message with no body can crash the hook-dialog lookup instead of just yielding no dialog. A missing red-envelope popup info still opens a popup with nothing to show. Both should quietly show nothing.

In `getDmcHookInfo` the emptiness check reads `dmcMsg.body.hookInfoJson` without a null guard, while the parse on the next line already uses `body?.`. The body is probably a platform or nullable type, so a message without a body throws a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so that exception escapes. I make the check use `body?.hookInfoJson`. `TextUtils.isEmpty` treats null as empty, so the function falls through and returns no dialog, the same as for an empty JSON string.

The popup guard has its logic inverted for the null case. `info != null && isEmpty(message)` returns early only for a non-null info with an empty message. A null info goes on to `PopupManager.show` and probably builds a popup from nothing. I rewrite it as `info == null || isEmpty(info.message)`, which matches the intent and lets Kotlin smart-cast `info` afterwards. A non-null info with a message still shows as before. Tests should cover a body-less message returning null, and a null info and an empty message both showing no popup.